The survey fragment is hard to read and review because its reactive plumbing and list-handling calls go through short, unclear names. The subjects, the return types of the intent methods, the scheduler choice, and the layout-manager and RecyclerView calls all hide what they actually do. Neighbouring screens in the schedule and navigation code are being moved to the standard RxJava and RecyclerView names at the same time. This fragment should read the same way, with no change in behaviour: same subjects, same threading, same scroll save and restore, same divider.

Today the fragment holds two subjects, showLoadingSubject and showLoginSubject, built with pw.a_2.create. Its intent methods (showLoadingIntent, submitIntent, showLoginIntent, answerIntent) return lv.r_2 and call observeOn(ow.a_2.io()). On the list side, onViewCreated calls F2(true) and X1() on the LinearLayoutManager and adds the divider through recyclerView.h. Scroll state is saved with X1() in h2 and restored with C2(pendingScrollPosition, 0). None of these names says what it does. Anyone checking threading or scroll behaviour has to work out from context that lv.r_2 is an Observable, or that C2 scrolls with an offset.

The other files moving in step show the mapping clearly. In those screens the subject type becomes BehaviorSubject, lv.r_2 becomes Observable, ow.a_2's schedulers become Schedulers, F2 is setRecycleChildrenOnDetach, X1 is findFirstCompletelyVisibleItemPosition, and h on a RecyclerView is addItemDecoration. This fragment's C2 takes a position plus a 0 offset, which matches scrollToPositionWithOffset. Using the same vocabulary here keeps the fragment consistent with the schedule list and navigation code, and lets the SurveyView interface and the presenter be typed against plain Observable.

I'm doing a direct one-for-one substitution rather than reworking anything. The code might seem to invite tidying, such as switching threads with subscribeOn, or replacing the subjects with something other than BehaviorSubject. Either would change when late subscribers see the last value, or where work runs. The presenter probably relies on the replay-last behaviour for the loading and login intents, so the subjects stay BehaviorSubject.create and every intent still hops to Schedulers.io(). The scroll logic also stays exactly as written. Restoring only happens when pendingScrollPosition > 0, so 0 and the noScrollPosition sentinel leave the list alone, and the position is reset to noScrollPosition after one use. Lifecycle overrides with unclear names, like L1 and h2, keep their current signatures, because renaming an override here would break the superclass contract. The imports for Observable, Schedulers and BehaviorSubject have to be added.

Edge cases are the ones already encoded. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible. That value is saved into the bundle and later ignored by the > 0 check. A saved 0 is likewise not restored, which matches the existing comment. setRecycleChildrenOnDetach(true) is still applied before the adapter is attached, and the divider decoration is still added after setAdapter.

Beyond this file, the SurveyView interface needs its intent method signatures updated to Observable so the overrides still match. The presenter probably consumes those types and should be checked. The surveyAdapter's submitIntents and answersIntents must already return something with observeOn yielding Observable. That needs a look in the adapter, since its own return types may need the same renaming.

A test should pin down the behaviour rather than the names. Observers of showLoadingIntent and showLoginIntent receive emissions on an io thread, and get the most recent value on late subscription. Saving instance state writes the layout manager's first completely visible position under scrollPositionKey. A saved positive position is applied once with offset 0 on the next render and then cleared. A saved 0 or -1 causes no scroll. The RecyclerView also ends up with exactly one SurveyDividerDecoration.